Request classes like GetUnCatalogReviewsUseCase declare their results with an Observable2 type. The imports point at differently named packages across classes (reactive, mz, rx, network, app.reactive). Every createRequest override should return the standard io.reactivex.Observable, so the request layer uses one consistent reactive type.

Right now GetUnCatalogReviewsUseCase imports reactive.Observable2, and its createRequest returns Observable2<ProductReview> straight from ggRepo.getProductReviews. Other BaseApiRequest subclasses import Observable2 from reactive, mz, rx, network or app.reactive. That inconsistency is the real problem. I want every override to name io.reactivex.Observable directly. Keeping a project-local alias and just normalising the import path would be the smaller step, but it still leaves a wrapper type to maintain.

In this file only the import and the return type change. The expression body stays the same, including the !! on parameters?.productId, which still throws NullPointerException on a null parameters, and rate, order and commentStatus still go through unchanged. The change only compiles if BaseApiRequest's abstract signature and ApiClient.getProductReviews also use io.reactivex.Observable. Those, ResponseFilter and the other subclasses need to move together, and I still need to check that. A test should check that createRequest returns the Observable from the client.